Null checks around uninitialized bindings are routed through a local `NullChecks` helper. It lives in two different packages, `app.runtime` and `checks`, depending on the file, and this price observer uses the `app.runtime` one. These checks should behave exactly like Kotlin's standard runtime checks, so a missing `mainBinding` fails the same way everywhere and one helper is no longer split across packages.

Right now `SkuPriceObserver2` reads `mainBinding` in three places. Whenever it is null, it calls `NullChecks.throwUninitialized("mainBinding")` and then `throw null` so Java treats the branch as ending. The same pattern appears in the banner, purchase and streak observers, but some of them import `checks.NullChecks` and others import `app.runtime.NullChecks`. That inconsistency is the real problem. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly rather than merge the two local helpers into one more custom class. That way the exception type and message match what Kotlin raises for an uninitialized lateinit property.

In this file that means swapping the import and using `throwUninitializedPropertyAccessException` for each branch. The `throw null` stays as the unreachable terminator. Elsewhere the same swap applies:
- `checkNotNull` maps to `Intrinsics.checkNotNull`.
- `checkParameterNotNull` maps to `checkNotNullParameter`.

The Kotlin stdlib probably needs confirming on the classpath. A test should pin down two things. With a null binding, the observer throws `UninitializedPropertyAccessException` naming `mainBinding`. Otherwise, the price text is set as before.